DriveUploadTask, which posts trip data as JSON, is built against a private networking package (net and requests) with its own type names and callback methods. The networking layer is meant to be the standard Volley library, used the same way by the other upload and fleet tasks. Uploads must behave as before: a POST of the JSON payload, with failures logged under the "DRIVEPOST" tag.

Right now DriveUploadTask imports RequestQueue, Response and VolleyError from net, and JsonObjectRequest and RequestManager from requests. It gets its queue from RequestManager.getRequestQueue with the application context. It builds a JsonObjectRequest with method 1 and handles errors through Response.ErrorCallback and its onError method. Volley has the same types under com.android.volley and com.android.volley.toolbox, but its error interface is Response.ErrorListener with onErrorResponse. So I switch the imports, rename the error callback and its method, and take the queue from Volley.newRequestQueue. The success listener and the request arguments stay as they are.

I could keep a RequestManager-style holder for one shared queue. FleetMembersTask, TaxiDataTask, WorkPostTask and TransactionPostTask2 all call Volley.newRequestQueue directly, so I do the same here for consistency. The catch is that every call now creates its own queue with its own worker threads, where RequestManager probably handed back a shared one. I'll note that as a follow-up. Any overrides inside the anonymous request subclass still need a look against Volley's method names. A test should check that a POST carrying jsonData still reaches the url and that a failed request reaches onErrorResponse and logs under "DRIVEPOST".